The daily notification method in AlarmHelper reads the server time from preferences and builds a `now` value that is never used. The java.util.Date import exists only for that value. Remove this dead code and the import so the alarm scheduling code is easier to read and maintain. Scheduling behaviour must not change.

In sendNotifyDaily, after the trigger time is turned into milliseconds, the code reads "PUSH_NOW" from PreferenceManager with a default of 1890662400L. It then wraps that value times 1000 in a Date only to call getTime(). The result is assigned to `now`, and nothing uses it. sendRepeatNotify receives only the title, message, trigger time, interval and notify ID. Both lines can go. The Date import is then unused in this file and should go too. ParseException stays imported, because something else here probably still uses it. I need to confirm that before compiling. The getLong call looks free of side effects, but I should check that PreferenceManager.getLong does nothing more than read the value.

In ServiceCommon I am also folding the temporary Date d1 into a direct df.parse(nextDateStr).getTime(). The 3600000 fallback and the catch of ParseException stay as they are. A test should show that sendNotifyDaily still schedules the same repeat notification, with the trigger time in milliseconds and a daily interval.